When the group class member pause view moves out of the expanded layout into another layout type, it keeps the bottom margin it had while expanded. It ends up offset or misplaced. Every layout type other than expanded should have no bottom margin, whatever layout came before.

In the layoutType setter, I reassign layoutParams after mutating them inside a `when` on the new value. Each branch sets gravity, topMargin, width and height as it needs. Only the EXPANDED branch touches bottomMargin, and the comment there says the other branches leave whatever bottomMargin the params already hold. So after EXPANDED, switching to ENTRY or the 120dp layout carries the expanded bottom margin along. That is the stale offset. Because the params object is mutated in place, the result depends on the order of transitions.

I could write bottomMargin = 0 into every non-expanded branch. Resetting it once at the top of the apply block, before the `when`, is simpler. It also covers any branch added later, and EXPANDED still overrides it. I also need to update the comment so it describes the reset and no longer describes leftover values. A test should switch EXPANDED, then each other type, and check that bottomMargin is 0. It should also check that EXPANDED still gets its nonzero margin after another type.